The PSE payment screen, like several other activities and adapters, looks up its views through R.id_2 rather than the standard generated R.id class. That references a resource class the build probably does not produce, so these screens fail to compile or bind. The view lookups should go through the normal R.id identifiers so the screen builds and works again.

In loadControls, EpaycoPayPseActivity fetches spinnerBanks, buttonPseSend and radioGroupTypePerson, and compares the checked radio id against radioButtonJuridica, all through R.id_2. The name id_2 is unclear. Android generates view identifiers under R.id, and the same wrong prefix appears in MainActivity, ActivityGastoHistorial (including the itemCalender menu case) and the AdapterGastoHistorial ViewHolder. So this is a project-wide mistake, not a local one. The fix is to point every lookup at R.id with the same identifier names. I am not adding an alias class or a mapping layer, because the layouts already declare these ids in the standard way and nothing should depend on id_2.

The behaviour around the lookups stays as it is. The spinner still maps each position to codes[position] to get codeBank. Juridica still sets typePerson to "1" and any other checked id sets "0". Other files that probably use id_2 still need a look. A build plus a simple instrumented check would pin this down: open the PSE screen, select a bank, switch the person type, and confirm the send button fires sendInformation.